Several identifiers in the portal mod are misspelled or cryptically named: the static accessor for the alternate portal list, the teleport destination fields in the server player mixin, and the quartz portal item field. Rename them to clear, consistently cased names so the code is easier to read and maintain, with no change in behaviour.

In BirdBathController the static accessor returning the alternate list is spelled getaltPortalList, with a lowercase "alt". That breaks camelCase and is easy to mistype. It has three callers that must all change with it: the add or remove button logic, the publicity button loop (both in BirdBathController), and PortalComponent, which on the client returns the alternate list instead of the player's own. In ServerPlayerEntityMixin the fields dt and destbp say nothing about what they hold, and destbp implies a block position even though it holds a class_243. I'm naming them destDim and destPos, and the requestTeleport parameters dimension and pos. In ModInit, quartzpPortal has a stray "p".

This is a pure rename. Registry ids, method signatures apart from names, and logic all stay the same, so the build compiling is the main check. Other places that use getaltPortalList or quartzpPortal probably still need a search, since any missed reference fails to compile. A quick manual test should confirm that browsing another player's list and teleporting behave as before.